GrandpaState exposes the same things under many interchangeable names. Direction can be set as setDirection, setStage or setLayer, and the landscape state is reachable through skeleton, getWaypoints, levelLandscape, getProjector and locations. Scenes pick names at random, which makes them harder to read and search. The wanted outcome is one name for each concept.

In GrandpaState, setStage and setLayer just forward to setDirection, which calls actor.setDirection. The skeleton property carries a @get:JvmName("skeletonLocations") getter. It and the skeleton(), getWaypoints(), levelLandscape() and getProjector() functions all return locations(), which is villageLife.landscapeState. None of these names adds any behaviour. The words "stage", "layer" and "skeleton" suggest different concepts, so a reader of a scene like MowerScene or ArtistScene can't tell that these are the same direction setter and the same landscape state. I'll keep setDirection and locations() because they match the underlying actor call and the existing locations() definition, and I'll delete the aliases outright rather than deprecate them.

Deleting them means every caller has to move over. That includes the bench, pig pursuit, pig sledding, mower, artist and woodcutter scenes, and probably other scenes too. The compiler will flag any I miss. Java callers of skeletonLocations need a check as well. Since the argument values stay the same, behaviour should not change. A test should confirm that setDirection still updates actor.direction and that locations() returns the landscape state.